Category names and typed searches go straight into the Unsplash and Pixabay request URLs. A term with spaces, an ampersand or other reserved characters breaks the query or splits it into extra parameters, so the wrong photos or no photos come back. Any term should search as typed.

Today MainActivity builds its first Unsplash request by concatenating categoryName into the query string as it is. The same raw concatenation happens where ResultObserver chains each next category, in SearchActivity with the trimmed user text, and in AllCollectionActivity for both Unsplash and Pixabay. A name like "black & white" ends the query parameter at the ampersand, and a space is not valid in a URL at all. I encode only the query value with Uri.encode at each call site. I don't encode the whole URL, which would mangle the separators. I don't hand-replace spaces, which misses everything else.

The fix has to cover every place that builds these URLs. If one is missed, that screen still fails. While I'm in ResultObserver, the SearchActivity branch dereferences result without a null check. A failed request should leave state unchanged, as the other branches do, so I guard it. A test should check that a search which cannot reach the server publishes one result and leaves the status view visible with the results list gone. It would also help to pin that a term containing a space or "&" reaches the server as one query value.